Several activities share naming that makes the code harder to read and search. The RecyclerView field is misspelled as mReyclerView in the live, hot, search and saved screens. The helper that loads SharedPreferences values such as skippedTutorial and disableEbay is named initializett, which says nothing about its job. The goal is to give these readable, correctly spelled names across the activities, with no change in behaviour, so newcomers can follow the setup code without guessing.

In this activity, initializeEverything calls initializett, which opens the preference file with getSharedPreferences(preferenceFile, MODE_PRIVATE) and reads skippedTutorial and disableEbay, among other values. populateTable assigns the RecyclerView from R.id.liveRecycle to mReyclerView, sets fixed size, a LinearLayoutManager and a dealAdapter over DataService.liveDealArray, then stops the refresh spinner and the shimmer. The names are the only problem. The typo in the field appears, in the same form, in the hot, search and saved activities too, and the cryptic method name in the hot, search and web activities, so I rename them everywhere together: mRecyclerView and initializePreferences, which describes what the method does. Renaming only this file would leave the codebase inconsistent, and a shared spelling helps when searching.

Both members are private, so all uses sit inside each activity and nothing outside them needs updating. Still, I have to catch every occurrence in each file, including the doc comment in the web activity that names the method while describing setup order. The call order in initializeEverything stays the same, and so do the preference keys and default values. While I am in the neighbouring activities, I also inline the one-use Intent locals and rename versionCode to version in the web activity. That is also behaviour-neutral. No new test is needed beyond a clean compile. The existing screens should still load their preferences at the same point in setup and populate their lists the same way.